AbstractSubscriber in app.reactive implements the project's own streams.ValueSink, which RxJava 3 does not recognize. Our subscribers need to take part in RxJava's operator fusion as a queue subscription. The one method such subscribers must never receive should still fail loudly instead of being silently accepted.

Today AbstractSubscriber extends AtomicInteger, which gives the subclasses their atomic state and makes them Serializable with a fixed UID. It implements ValueSink and marks push(T) as final so that it always throws UnsupportedOperationException. RxJava's fusion protocol only sees QueueSubscription, so these subscribers can't negotiate fusion. I'll switch the interface to io.reactivex.rxjava3.internal.fuseable.QueueSubscription. Its enqueue method is offer, not push, so the final throwing override becomes offer(T). It keeps its UnsupportedOperationException message "Should not be called!". The AtomicInteger base and the serial UID stay. I keep it abstract and don't write stub implementations of requestFusion, poll, request and the rest, because each subclass decides those.

Any subclass that called or overrode push needs a look, and so does any other code that relied on the ValueSink type. A test should build an anonymous subclass that implements requestFusion. It should check that offer throws UnsupportedOperationException and that requestFusion returns what the subclass decides.